The call activities hard-code finish delays and sound codes as bare numbers: 1500, 3000, 3002 and 10000, or repeatSound(1) and repeatSound(2). Comments repeat these values and drift out of sync. The timings should be named and defined in one place, so they can be tuned consistently across audio and video call screens.

In IncomingAudioCallActivity, when startCall returns -1 a second time, the code calls fatalError() and then finishCall(sipId, 1500). The same 1500 appears in the incoming video activity, in the outgoing audio and video activities, and in several paths of AbstractOngoingCallActivity. The busy, failed and unavailable delays are also repeated literals. Changing one timing means hunting every copy, and comments like "ends the call with a 1500 delay" go stale. I'll use a central CallConfig holder with DELAY_FINISH, DELAY_FINISH_BUSY, DELAY_FINISH_UNAVAILABLE and DELAY_FINISH_HANGUP. Sound codes get named on PlayerPhone. This is better than a local constant per activity, which would just spread the duplication around.

Here I import CallConfig, pass CallConfig.DELAY_FINISH, and reword the retry comment so it no longer states a number. The retry delay of 3500 ms and the retry count stay as they are. A test should check that the second -1 still finishes the call with the same delay as before. That means DELAY_FINISH must equal 1500, so behaviour is unchanged.